The change-list item view holder has two readability problems. It passes a bare 1000 as the minimum resolution when building relative "x ago" dates. In expandOrCollapse, the local flag is called defaultView, but it actually means the item is now expanded. The code should say what it means, with behaviour unchanged, so future edits don't misread it.

In ChangeViewHolder, bind builds the date text with DateUtils.getRelativeTimeSpanString, passing the change date, the current time and a literal 1000 as the minimum resolution. That 1000 is one second in milliseconds, and DateUtils.SECOND_IN_MILLIS says so directly. expandOrCollapse works like this: if the title's max lines exceed 3, it clips title and description to 3 and returns false. Otherwise it sets both to Integer.MAX_VALUE and returns true. So the returned flag is true exactly when the item ends up expanded. Calling it defaultView invites the opposite reading, since the collapsed state is presumably the default.

I'll rename the local to expanded and swap in the constant. Both edits keep behaviour identical, so callers need no change. HomeFeedViewHolder has the same two spots and should get the same treatment for consistency. No new test is strictly needed. If one exists, it should pin down the toggle contract: the first call on a 3-line item returns true and lifts the limit, and the second call returns false and restores 3 lines.